The subtitle markup parser wraps plain-text input in a one-element list through a project helper, ListHelpers.listOf. The wider codebase is moving away from such local wrappers to the standard Kotlin collection functions, so call sites read plainly and have one source of truth. Bring this parser into line with no change in behaviour.

In SubtitleMarkupParser, the early-return branch covers input that contains no '<' and, when allowAlignment is set, no '{'. It builds a MultiTypeHolder around a single TextLine that carries the whole input and a default CueStyle. The single-element list comes from ListHelpers.listOf. That helper is one of several local wrappers; elsewhere the same move is underway, replacing ListHelpers.lastOrNull, ListBuilders.listOf, sizeOrDefault and joinToString wrappers with their CollectionsKt counterparts. Here I switch to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import next to the existing EmptyList, SetsKt and StringsKt imports.

The empty-input branch already uses EmptyList.INSTANCE directly, so I leave it alone. The CueStyle arguments, the (byte) 16 flag and the markup branch also stay the same. Whether ListHelpers still has other callers needs a look before it can be deleted. A test should pin down that plain text comes back as exactly one TextLine holding the unchanged input.